The ads manager test class should cover only one scenario: Bigo failing to serve, with MyTarget showing the full-screen ad, so the callback sees SHOWED then CLOSED. The Bigo-serves and both-networks-fail tests should go, leaving the suite focused on the fallback path.

Today the test class has three cases, each driven through `showFull()` and the fake SDK switches `BigoAdSdk.serveAds` and `MyTargetManager.serveAds`. The first expects SHOWED then CLOSED when Bigo serves. The second turns Bigo off and expects the same sequence from MyTarget. The third turns both off and expects exactly one result, a failure. I am keeping only the fallback case. The other two are probably covered elsewhere or no longer match how the ad flow behaves after the related changes in other files, and that still needs confirming there rather than assuming it.

Dropping the double-failure case removes the only use of `assertTrue`, so that import goes too. Nothing here sets `MyTargetManager.serveAds` any more. The import stays, but I need to check whether the `@After` method resets it or the Bigo flag. If it doesn't, a value left over from another test could leak in. The remaining test should still pin down the exact two-state order from the fallback network.